The horizontal capacity picker builds its row from its own item view class, while the other drink screens share a single data store and, probably, a single capacity item view. Keeping two item views means two copies of the drawing and state code drift apart. The picker should use the shared item view so it behaves like the rest of the app. Separately, when the picker is no longer drawn, its items' bitmaps should be freed rather than redrawn, so that hidden lists do not hold image memory.

Today DrinkCapacityListView creates one CapacityItemView per CapacityType, in ordinal order, and keeps them in items. Its setColor and setAllEnabled loops forward to every item, and refreshItems calls refresh on each. getActive and setActive rely on item i matching ordinal i, so that ordering must hold whatever class the items are. Meanwhile the app is being brought onto one shared store, with DrinkDatabase answering for what used to be DrinkRepository, and I want the picker on the matching shared item view, DrinkCapacityView, rather than a parallel class.

The swap is mostly mechanical: change the import, the element type of items, the constructor call in the build loop, and the loop variables. I need to confirm that DrinkCapacityView takes the same (context, index, type, parent) arguments and offers setColor, setEnabled and a recycleBitmaps method. refreshItems changes meaning: instead of redrawing items, it frees their bitmaps. I keep the method name so existing callers compile, but the doc comment must say it is for when the list is no longer drawn. That is the risky edge case. If any caller uses refreshItems on a visible list, its items would then draw recycled bitmaps, so every call site needs a look before this goes in, and the item view should reload its bitmaps if it is shown again.

Whether CapacityItemView still has other users needs checking too; if none, it can go. A test should pin down that building the list yields one item per CapacityType with index i at ordinal i, that setColor and setAllEnabled still reach every item, and that refreshItems leaves every item's bitmaps recycled.